The CleverTap analytics sink names the SDK's main client type and its log-level enum with short, meaningless identifiers (h_2, j_2). Readers can't tell from the code what the sink talks to. It should use the SDK's real type names so the wiring is clear and easy to maintain.

Right now CleverTapSink imports com.clevertap.android.sdk.h_2 and uses it in three places. It is the type of the nullable cleverTapApi field. It is the owner of the A(context) factory called in init. It also holds the z0 call that sets a DEBUG log level through h_2.j_2.DEBUG when AppConfig.DEBUG_BUILD is true. The behaviour is fine. The problem is that nothing tells a reader these are CleverTapAPI and its LogLevel enum. The same cleanup of meaningless names is going on in other files, for example Compose composer helpers and the zxing WriterException.

I'll only change the import, the field type and the two static references. The method names A and z0 stay as they are, because those are the members that actually get called. The comment about init order and the nullable-field comment still hold and need no change. The geofence type a_2 is unclear too, but I'm leaving it alone for now. The build has to resolve CleverTapAPI and CleverTapAPI.LogLevel, so that needs checking. A test should confirm that events are still sent when events are enabled, and that the debug log level is set only in debug builds.